The robot test helper can log in, start screens, wait for the app and scroll lists, but it cannot drive the cleaning-schedule flow. That flow needs several more steps: tapping views, reaching controls inside dialogs and popup windows, turning the time wheels to a given value, opening the add or edit screen the list screen asked for, and handing that screen's result back to the list. Without these, no end-to-end test can add, edit and swipe away a schedule. Tests also need to stop affecting one another: a click in one test must not be swallowed because of the previous test.

The session helper today covers logging in (it seeds the "HAS_SHOW_AGREE" and "HAS_INIT_SDK" preferences and calls initSdks), starting activities, idling the main looper, and fetching row n of a RecyclerView. A schedule test needs more. It taps "add", lands on AddSweepAppointmentActivityNew, opens the start-time picker, sets hour and minute wheels, picks a repeat option and a wind level from popup windows, saves, and gets the result back to the list. I'd rather put each of these steps into RobotSession than into the test, so later tests can use them.

Clicking is simple: performClick followed by a short idle so posted work runs. Finding views in dialogs is less so. The time picker is a Dialog, so the host's findViewById does not reach it. ShadowDialog.getShownDialogs keeps every dialog ever shown, including dismissed ones. I walk the list from the newest end and take the first one that is still showing and contains the id, and I fail loudly if none does. Popup windows are tracked apart from dialogs, so a separate helper reads the latest popup window's content view from the application shadow.

Robolectric does not launch activities started for a result. It records the intent, so the host side gets two helpers. openForResult peeks the next pending request and starts the target class with that intent. It only peeks, so the request stays queued. returnResult then pops that same request and calls receiveResult with the finished activity's result code and intent. The pairing only works if each openForResult is followed by a returnResult before the next request. The test does follow that order, for add first and then edit.

The wheels are the awkward part. Setting the current item directly would skip the changing and scrolling listeners the picker relies on, so spin drags with real touch events instead. It sends a down at mid-height, then one move per row of a fifth of the height each, up or down by sign, and an up at the final offset. Then it idles so the fling and snap can settle. A fifth assumes about five visible rows. That is probably right for this wheel, but it is a guess, and a test that reads back the saved startTime will expose it if it is wrong. When zero rows are asked for, the gesture is just a down and an up, which should leave the wheel where it was.

Isolation between tests matters too. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and re-enables it in a posted runnable. If a test ends before that runnable runs, the next test's first click is silently dropped. The flag is package-private, so I reset it through reflection at the start of login, since every test passes through there, and wrap any reflection failure in an IllegalStateException. The new imports (Dialog, ShadowActivity, ShadowDialog, List, WheelView, the ButterKnife class) come with this. The spin helper also uses SystemClock and MotionEvent, which the file probably imports already. That needs a check.

What the test should pin down is the device property, not the UI state. After adding a schedule, TimeTactics entry 0 should have startTime 8*3600+30*60, period [1,2,3,4,5] and workNoisy "strong". After editing the hour, startTime should be 9*3600+30*60. A final swipe should remove the schedule. These assertions cover the wheel math, the dialog lookup and the result round trip together.